Names in the NdsFullName class misbehave when a part is missing. A name parsed without a tree can keep the tree from an earlier parse. Setting a tree or dn when the other part is absent yields "null" text in the full name. Asking for the context of a dotless dn returns the dn itself, not "no context". These cases should produce clean results.

Right now `parse` sets `fullName` and splits on the first '/'. I assume `tree` and `dn` are only assigned in the branches that find their piece, so re-parsing a name with no slash probably leaves a stale `tree` behind. Resetting both to null at the top of `parse` fixes that whatever branch runs after. `setTree` and `setDn` build the new string by concatenation. If `dn` or `tree` is null, Java turns it into the text "null", giving names like "null/cn.o". I'll guard each case. `setTree` uses an empty dn. `setDn` leaves out the tree prefix and the slash completely, so no bogus tree is created.

In the context getter, `indexOf('.')` returns -1 for a single-component dn. `substring(0)` then hands back the whole dn as its own context, which is wrong, so I return null there. I'd rather do these small local guards than rework how `parse` stores its parts. Tests should cover: re-parsing a slashless name after a treed one; setDn with no tree; setTree with no dn; and the context of "cn" being null while "cn.ou.o" gives "ou.o".